Several API wrapper classes keep their shared singleton in fields with unexplained numeric suffixes: GoodsApi uses instance2, ShopApi instance3, UserApi instance4 and PictureGroupsTagApi instance6. EditPhotoActivity holds its handler in handler13. The numbers carry no meaning and make each class read as if it belonged to a larger numbered set. Each class should name its singleton plainly as instance, and the activity's handler should be named for what it does. Behaviour must stay the same: same lazy creation, same endpoints, same parameters. Any external code that refers to the renamed public fields must still compile.

At present GoodsApi extends RequestManager and holds a public static field, instance2, plus a static prefix of "goods.". createSecondaryApiService creates instance2 the first time it runs and returns it on every call after that. The instance methods getMenu, getDailyGoods, getListByGroupId, getDailyChoiceness, getInfo, getExtra, getCollectList and getCollectAppendList all call instance2.requestDefault rather than this. The static getHistory uses RequestManager.getInstance() instead. The same pattern appears in ShopApi with instance3, UserApi with instance4 and PictureGroupsTagApi with instance6, which is private there. EditPhotoActivity keeps an EditPhotoHandler in handler13.

Nothing here is broken. The problem is that the suffixes mean nothing. It is unclear why GoodsApi's field is "2" and ShopApi's is "3", and a reader may go looking for an instance1 or instance5 that the name implies. Since each field is a static member of its own class, there is no clash that a suffix would avoid. GoodsApi.instance is already distinct from ShopApi.instance. So I want the plain name instance in every API class and editPhotoHandler in the activity.

I will keep this a pure rename. I could instead have the methods call this, or make the fields private and force callers through createSecondaryApiService, and the code invites that. But those options change behaviour. Today a method invoked on some other GoodsApi object still routes through the shared one, and for the public fields outside code may read the field directly. Keeping the rename free of behaviour change makes it easy to review. Other cleanup can follow separately. Every use inside the class moves over as well: the null check, the assignment and return in createSecondaryApiService, each requestDefault call, and the doc comments. Those comments warn that createSecondaryApiService must run first or the field is still null. After the rename that warning should name instance. The comment in getHistory should also say it avoids instance.

The edge case I need to check is name hiding. RequestManager exposes getInstance(), so it probably has a static field of its own, and that field may well be called instance. A static field with the same name in a subclass hides the parent's field. Inside GoodsApi, an unqualified instance would then resolve to the GoodsApi one, which is what I want. Code in RequestManager itself, including getInstance(), still sees its own field. I should confirm that RequestManager has no code that relies on reaching a subclass field by name, and that its field's visibility does not create ambiguity. The getHistory path has to stay on RequestManager.getInstance().

The fields in GoodsApi, ShopApi and UserApi are public, so I need to search the project for any references to GoodsApi.instance2, ShopApi.instance3 and UserApi.instance4 and update them too. PictureGroupsTagApi's field is private and handler13 is package-private, so their reach is smaller. A project-wide search is still cheap insurance, particularly for handler13 from the same package. Other files with similar numbered names probably deserve the same treatment.

A test should confirm that createSecondaryApiService returns a non-null object and returns the same object on a second call, for each API class. It should also confirm that getMenu, getDailyGoods and getInfo still build the endpoint names "goods.getMenu", "goods.getDailyGoods" and "goods.getInfo" from the same parameters. The same checks apply to "shop." and "user." calls, and PictureGroupsTagApi must still target "content.getPictureGroupsByTag". For EditPhotoActivity, a sticker cache miss must still route loading through the handler, and swapPhotos with srcPosition of -1 must still send message 1004 carrying isFinish, srcPosition and newPosition.